The gesture guide activity passes its delays to the main handler as integer literals wrapped in explicit long casts: 500 ms before the black-screen transition, and 1500 ms before initial-finish and before finishing the guide. The casts are redundant and clutter the code. Remove them so the code reads cleanly. The timing behaviour must stay exactly the same.

In GesturesBaseActivity, three callbacks schedule work with ThreadUtils.getMainHandler().postDelayed and wrap the delay as (long) 500 or (long) 1500. The delay parameter of postDelayed is a long, so Java already widens an int literal to long without loss. The cast adds nothing: the delay values stay the same, the lambdas notifyBlackScreenTransition, notifyInitialFinished and finishGuide still run, and the comment about the 500 ms offset and the non-overlapping fades stays true. The plain literal is the smallest fix. Writing 500L would also work, but it keeps noise the compiler doesn't need.

The same cleanup of unnecessary casts is going on elsewhere in the project, covering generic getters, getBackground and onCreateAdapter. One case there needs care: getSubscriptionId returning into mSimId, where the cast is dropped along with its comment about narrowing to int. That only compiles if the value is already an int, so it is worth confirming. Here nothing else has to change. The only check is that it still compiles, because behaviour is identical. A test of the guide flow would only re-confirm the existing 500 ms and 1500 ms timings.